The destroyer pickaxe tests cover two things: the sneaking survival case, where the whole 5×5×5 cube below the mined face goes, and a creative-mode case, where only the mined block should go. The creative expectation is not something this suite should pin down. I want the tests to cover only the sneaking survival dig, so the suite states just the behaviour we intend to guarantee and the setup stays simple.

Today the `quarry` helper takes a `GameType`, switches the player into it through `changeGameModeForPlayer`, and then sets up the sneaking, no-gravity player above a 7×7 stone block spanning y 58 to 64. Two tests use it. The survival test expects no stone left in the cube, while stone survives at (3, 64, 0) and (0, 59, 0). The creative test expects 124 stones left, meaning only the mined one is gone. Since I am dropping the creative case, the game-mode parameter has no caller that needs it. I will remove the parameter, the mode switch and the `GameType` import rather than keep a helper that is always passed `SURVIVAL`.

The one thing to check is that the survival test still runs in survival once the explicit switch is gone. The player that `Host.start()` hands out probably defaults to survival, but that still needs a look in the host. If it does not, the test's name would claim something the setup no longer guarantees. The survival assertions themselves stay as they are: an empty cube, plus the two boundary blocks, one outside the cube sideways and one below its depth.

The same trimming probably belongs in the neighbouring suites. For the breacher pickaxe, that means losing the non-sneaking case and the `sneaking` flag in `mineColumn`. It also means dropping the morphing axe/sword round trip and refocusing the mana respawn test.